In the video guide list, scrolling a playing video's row off screen does not release the player or reset the row. The activity's scroll handler checks its own playing state, but tapping play only updates the adapter. Scrolling away from a playing video should stop it and restore that row's play button.

Right now, tapping a row's play button in VideoListAdapter only sets the adapter's own playingPosition and playing fields. VideoGuideActivity keeps a separate playingPosition and videoPlaying pair, and its scroll listener only releases VideoPlayer and refreshes the list when videoPlaying is true. Nothing ever sets that flag, so probably the scroll release never runs. Even if it did, the adapter would keep its own state, and notifyDataSetChanged would redraw the playing row with its player still showing. So the two sets of state drift apart in both directions. I need the adapter to tell the activity when a row starts playing, and the activity to reset the adapter's state before it refreshes.

I could merge the state into one owner, but a smaller step fits better. In the click handler the adapter calls a public onVideoPlay(position) on the activity, casting context to VideoGuideActivity. This assumes the adapter is only used from that activity, which is worth checking. I'm also adding clearPlaying() to the adapter, used by both stop() and the scroll path. A test should show that scrolling past a playing row releases the player and shows its play button again.